The deep-link checkup tests do not cover two routes that partner apps rely on. A link with method=auto should start whichever checkup the user's hint flag calls for: the tag checkup for a TAG user, and the tagless checkup for a LICENCE user, marked as deep-linked. A videoident link for a user whose identification is already finished should report success to the calling app at once, without routing anywhere. Today only the open-identification path is tested, so a regression in either route would go unnoticed. Both behaviours should be pinned by tests.

The deep-link test class checks that tag links create a checkup on the backend. Its videoident test only covers an open identification: it fixes the backend time, opens the link and expects HintActivity, whose feedback then reports success. Nothing exercises method=auto. Nothing covers the case where the identification is already done, so the app should answer the callback scheme with success right away. Both are branches partners depend on, and I want them to fail loudly if someone reshuffles the routing.

For auto, I add a test that opens two links with different SSO tokens and users. One user's hint flag is TAG (2) and the other's is LICENCE (3). Each must land on UnifiedCheckupDetailsActivity. The static s_currentCheckupMethod tells me which checkup actually started: TagCheckupMethod for the first, TaglessCheckupMethod for the second. For the tagless case I also assert the isDeepLinked extra, since the flow probably needs it to return to the caller. Checking the method instance is better than checking only the target activity, because both paths share that activity. I need to import TaglessCheckupMethod. The fixture users autotag@org2.example and autolicence@org2.example still need a look in the backend setup, to confirm they exist with those hint flags.

For videoident, I extend the existing test rather than add a new one, and rename it to say both outcomes. Before the fixed-time part, I call report() on a link for identdone@org2.example and expect exactly "fleetapp://driverscheck/success". The check must come before setFixedTime, so that service hours cannot be what decides the result. That user presumably has a finished identification in the fixtures, which I need to verify. The rest of the test stays as it is.